The list delegate always looks up its RecyclerView by the fixed R.id.recycler_view. That blocks subclasses that supply their own layout with a differently-identified list. Subclasses need a way to say which view in their root layout is the list. They also need to be able to read that id, for example so a search delegate can use the list as its data view.

Right now ItemListDelegate exposes rootLayoutId as an overridable property defaulting to R.layout.common_list. In bindView it finds the RecyclerView with a hard-coded R.id.recycler_view and then wires up the layout manager and adapter. So a subclass can swap the layout but cannot point the delegate at a list with a different id. PersonnelSelectorDelegate's getDataViewId() already returns recyclerViewId, so that name needs to exist and be readable from subclasses. I'll add an open recyclerViewId property that defaults to R.id.recycler_view, mirroring rootLayoutId. bindView will then look the list up by it. Existing subclasses keep today's behaviour unchanged.

An edge case: if a subclass overrides the id but its layout lacks that view, the lookup in bindView will probably fail. The property must also be resolvable before bindView runs, which a getter is. Elsewhere, callers are adjusting to getter-function overrides and explicit generic arguments. A test should pin down that the default still binds common_list's list and that an override binds the custom view.